The collaborations' timeline batches use a type with an unclear name, r30, and its time field is called only "a". Readers of the timeline code, the list rows and the key selector cannot tell what the type holds. It should have a descriptive name, with its time field named as such.

Right now timeline() in MemeCollaborationScreens groups events by date, using "" when the date is null, into a LinkedHashMap. That keeps the page's order. Each group becomes an r30 holding the time and the batch of events. Other code then reads the time through a field named "a": SelectorFunction case 25 uses it as the list key, and GalleryBlock index 2 prints it before the event titles. Nothing in the name r30 or the field a says what they carry. I am renaming the type to TimelineBatch, extending Batch, and naming the field time.

I am renaming rather than adding a wrapper or a comment, so every use reads directly. The grouping logic stays as it is. Along with the construction and the Javadoc here, the casts and field reads in SelectorFunction and GalleryBlock have to change, and so does GalleryBlock's doc comment. I still need to check for any other references to r30. A test should pin down that events with the same date, including null, land in one batch in first-seen order, and that the key is the time.